After a card is submitted on the payment screen, the app pops up the payment gateway's raw response message as a long toast. Users should not see that internal gateway text. The response should still be recorded in the log for debugging.

In PaymentActivity1, the code builds chargeParams and calls TwocheckoutCharge.authorize. It then writes charge.getResponseMsg() to Log.d under the "CHECKOUT-RESPONSE" tag. Right after that, it shows the same string in a Toast with LENGTH_LONG. The toast is the only part users see, and it shows whatever text the gateway returns. That text is meant for developers. It could also be long or confusing to users.

I'm dropping the toast and keeping the Log.d call, so the response is still available when debugging. I'm not swapping in a friendlier message here, because any user-facing result handling belongs wherever the flow continues. The Toast import then probably has no other use in this class. I'll check before I delete it, so nothing else breaks. The authorize call, the logging and the existing catch block otherwise stay as they are. A test should confirm that a completed authorize call shows no toast and still logs the response message under "CHECKOUT-RESPONSE".